The rank screen fragment no longer builds against the reworked shared modules. The JSON helper lives in a different package, the base presenter fragment now takes a type parameter, and several helper, presenter and adapter members it uses have new names. The genre list's categories are now fetched through a rank remote API rather than handed to a general executor. The fragment should compile again and behave as before: cached boards restore, the genre list loads, refresh and paging fill the list, and errors are reported. It is the host of the rank and genre lists, so the rank screen is broken until it builds.

Right now RankFragment extends a non-generic BasePresenterFragment and imports JsonUtils from app.util3.json. It reads the hot label through NovelHelper.instance.getString and reports failures with showErrorToast. It keeps its popup in a field called popupWindow. It seeds rankPresenter.pageCache with a HashMap only when that is null, and stores restored boards under keys such as "1,0". It fills rankAdapter through bookList. For the genre view it runs a CategoryCallback on AppUtils.getInstance().executor. Those names have moved or been renamed elsewhere, so the fragment fails at each of those points. The fix is to follow the new names, not to change how the screen works.

The JSON helper now sits in app.util3.tools, and CategoryAdapter already imports it from there, so only the import needs to change. BasePresenterFragment now needs a type argument. I give it BasePresenter<*> rather than a concrete presenter, because the fragment switches between a genre presenter and RankListPresenter depending on rankType and casts this.presenter at each use. Fixing one presenter type would break that switch. The popup field becomes popupHolder. It is public, so BoardSortClickListener or another holder probably reaches it by name, and I need to look for any such use before renaming.

On the presenter side, pageCache is now cache. I keep the "create only if missing" check so an existing presenter cache survives a reload. I also keep the "$type,$day" key and the isNewData = false flag on restored entries, because loadList probably looks entries up by that exact key. On the adapter, bookList is now books. The three places that touch it stay as they are: clearing when the type changes, clearing on refresh, and appending a page. Otherwise a stale list would show under a new board name, and paging would stop accumulating.

The genre load is the one change in behaviour. The executor did not seem the right owner for a network request, and the new RankApi is where the board and category calls now live. So the categories should go through AppUtils.getInstance().rankApi.loadCategories with the same CategoryCallback(rankPresenter, true). I need to check that AppUtils exposes rankApi, and that loadCategories passes its result on to CategoryCallback the way the executor path did. I keep the step that first shows rankPresenter.category when the presenter already has genre data cached, so the list is not blank while the request runs.

For errors, showRankError should call NovelHelper.instance.handleError(code). The existing comment says the toast also shows on the genre view and that the rest of the method is skipped when rankType is 0. I need to confirm that handleError still shows a toast, or that comment becomes wrong. The hot label now comes from getAppString, and I should check that it still returns the localized R.string.hot_label, because that text is the hot header's category_name and category_name_en.

Beyond a clean build, a test should cover four things. Restoring from "SAVE_RANK_PAGE_INFO" should put an entry under "type,day" with isNewData false, and should not replace an existing cache. A refresh should leave rankAdapter.books equal to the new page, and a page load should append to it. Opening the genre view should request the categories through the rank API and reach CategoryCallback. An error code should still produce the error report while the non-genre cleanup is skipped when rankType is 0.